In the Python editor, pressing Ctrl+F does not bring up the find action. Also, an editor that has been destroyed still gets events relayed from its text area, which can outlive it through the script. Ctrl+F should work, and destroyed editors should stop reacting.

Right now the constructor puts an anonymous AbstractAction straight into the area's InputMap as the value for the control F keystroke. Swing treats an InputMap value as a key into the ActionMap. Nothing in the ActionMap is registered under that action object, so the lookup probably finds nothing and the keystroke is silently dropped. Ctrl+S already does this correctly: it maps to the name "text-submit", and the save action is bound to that name further down. I'll follow the same pattern. Ctrl+F maps to "text-find", and the existing anonymous action is put into area.getActionMap() under that name. I'm keeping the action's body as it is.

destroy() already removes the focus listener because the area can outlive the editor through the PythonScript. The areaRelay listener has the same lifetime problem, but ActionRelay has no way to remove a listener yet. So I'm adding removeActionListener to it and calling it on the relay in destroy(). actionPerformed iterates over a copy of the list, so removing a listener during dispatch is fine. Tests should check two things: Ctrl+F resolves through the ActionMap and runs the find action, and after destroy() an event fired on the relay no longer reaches the editor.